Purchases delivered to the billing update callback are only logged and never acknowledged, so a purchase made in the app can stay unacknowledged and the caregiver's subscription may not be brought up to date. Successful purchase updates should go through the same acknowledgement handling as queried purchases.

Today `ActivityBase` keeps `appLogger`, `repSubscriptionInfo` and `backendHelper` `protected`, so only subclasses can reach them. `BillingManager` holds its logger, backend helper and repositories as `private` constructor properties. `onPurchasesUpdated` only logs each purchase on an OK result with non-null purchases. I want that path to pass the purchases to the acknowledgement routine, which probably lives outside the class and takes the manager as an argument. That routine then needs the manager's collaborators, and some shared helper probably needs the same ones from an activity. I am widening these to `internal` rather than public, which keeps them inside the module without threading every dependency through as a parameter.

Several other things have to change with this. The `EmailUtils` and `PairingHelper` Koin definitions must use the renamed constructor parameter names. `SendBirdChatRepository` should stop redeclaring `appLogger` as a property, probably to avoid clashing with its base class. The bad-SKU branch should return `PMResult.failure`. Tests should pin down two cases. An OK update with purchases must reach acknowledgement. A user cancel or a null purchase list must still clear the pending-change flag.